The detail screen binding base class exposes its views under generic names such as actionButton, captionText, iconImage, titleText and hintText. These say nothing about what each view is for on a key-sharing panel, so the code that reads them is hard to follow. Its constructor also takes the data-binding component as a plain Object, which is out of step with the typed component that sibling binding bases are moving to. The fields should be renamed after their role on the screen, for example the acquire button, QR image, key name, schedule, time and usage views, and the constructor should take a properly typed component.

Right now DetailBindingBase holds final references to a Button, a FrameLayout, an ImageView, a LinearLayout and several TextViews. Its constructor assigns each one from a positional parameter and hands an Object dataBinding to the ViewDataBinding super constructor. The field names (actionButton, captionText, detailsLayout, labelText, valueText, hintText, subtitleText, footerText, iconImage, titleText) are generic and do not match what the screen shows. The panel is driven by SharePanelModel and appears to show a shareable key with a QR code, a name, a time window and usage information.

I will rename the fields to match their roles: acquireButton, repeatIcon, qrImage, keyNameText, scheduleView, timeZoneText, timeText, timeRangeText, usageView and usageTimeLabel. frameLayout and statusText already fit and stay as they are. I will only rename fields and leave the constructor parameter order and positional wiring untouched. Subclasses probably pass views by index from mapBindings, so reordering the parameters would quietly swap views between fields. Keeping the wiring identical means that only name references need to follow.

I will change the first constructor parameter to android.databinding.DataBindingComponent, the same as the other binding bases such as VideoBindingBase, PagerButtonsBindingBase, SwipeItemBindingBase and EditBindingBase2. The concrete subclass of this base needs a look to confirm it already passes a DataBindingComponent. Every reader of the old field names, including the concrete binding and any fragment or activity using them, has to move to the new names, or the build breaks. A check should confirm that each view still lands on the same field as before, so that qrImage receives the ImageView that iconImage used to get, and likewise for the others.